The player opens on the all-channels list, but the category list never offers "All channels" as an entry. A viewer who moves to favorites or another category cannot get back to the full list from the category menu, and the player cannot tell where that list sits in the menu. Channels also carry no record of their position in the full list. The full list should appear as a normal, unlocked category with a localized title. The player should know its place in the menu, and each channel should know its own position. Nothing else about loading or error messages should change.

Today the activity builds the category list in MyApplication.cateInfos from the server categories plus built-in entries for favorites ("Mine"), catch-up and settings. It then sorts the list with a comparator and logs every entry. After the settings entry it sets MyApplication.currentCateId to 1004 and posts MSG_OPEN_PLAYER, so the player starts on the all-channels id. No LiveCateInfo with cateid 1004 is ever added to cateInfos. The start category is therefore missing from the menu, and the menu has no entry to return to.

I'll add an all-channels LiveCateInfo right after loadFavorites. It gets cateid 1004, a title from the string resource live_all_channel_list_title_text, and pwd "0". The "0" matters: the settings dialog treats an empty or "0" password as unlocked when it looks for the first locked category's password. Any other value would make the all-channels entry look locked there, and it could be taken as the password to change. The position has to be read after the sort, because the comparator reorders cateInfos. I'll store cateInfos.indexOf(liveCateInfoAll) in MyApplication.allCateIndex just after the sort and before the logging loop. Since the entry has just been added, indexOf shouldn't return -1. Whether cateInfos is cleared before a rebuild still needs a look, because a second load could leave two all-channels entries.

The application class now names the fixed id allCateId instead of currentCateId, and the settings dialog reads channelsByCate.get(allCateId) to fill its jump list. So the assignment here becomes allCateId = 1004. A constant 1004 is a fixed id, not a changing "current" selection, and the new name says so. Where the 1004 entry of channelsByCate gets filled should be confirmed, because the settings dialog iterates that list without a null check.

For the per-channel position, I'll call setIndex(tvSeq - 1) while building each LiveChannelInfo, next to setSeq. tvSeq is probably a 1-based running counter over the all-channels build, so subtracting one gives a 0-based position in that list. That is different from the server seq, which can have gaps or its own ordering. I should check that tvSeq really counts up by one per added channel and starts at 1, or the indexes will be off by one or skip.

The rest follows the application class's new surface. MyApplication exposes getEngine() returning an Engine, so the quit and getChannelList calls move from getService() to getEngine(). The error-message helper, whose old name a_2 is unclear, is now ErrorCodes, and the calls keep the same codes, including 303 for an empty or unusable channel response. FavoriteStore exposes the saved favorites as names, so loadFavorites reads that set with its null check unchanged. None of these should change behaviour.

A test should check that after a successful load, cateInfos has exactly one entry with cateid 1004, pwd "0" and the localized title. It should check that allCateIndex points at that entry after sorting, and that allCateId is 1004. It should also check that each channel's index equals its position in the all-channels list, that favorites still load from the stored names, and that the 303 message still shows for an empty response.